The home list adapter has small readability problems that make it harder to maintain than it should be. The comment describing the adapter sits on a field instead of on the class, some casts are wrapped in extra parentheses, and the daily-rate text casts the monthly ratio before dividing, with a comment defending that cast. The goal is tidier code with no visible change. For example, a monthly ratio of 0.9 must still show as "日利率：0.0300%", and the header binding must stay the same.

Right now HomeAdapter2 has its English summary ("Home list adapter with a header at position 0…") in a Javadoc block that sits above the mContext field. That block documents the field, not the class. I'll move the sentence into the class-level comment next to the existing 功能 line and drop the misplaced block. In the header view holder, recommendButton and scrollTextView are assigned from casts wrapped in an extra pair of parentheses. The neighbouring assignments don't do that, so I'll strip the extra parentheses and make them match. This is part of the same tidy-up pattern used across the other adapters and fragments.

The rate line divides getMonthRatio() by 30 after an explicit (double) cast, and a comment claims the cast keeps the fraction. The example beside it, 0.9 giving "0.0300%", means the ratio already carries a fraction. So it is probably a floating type, and the cast adds nothing. I'll drop both the cast and its comment. The risk is the return type. If getMonthRatio() returned an integral type, dividing by 30 would truncate. String.format with "%.4f" would then also throw, because it would receive an integer. Before removing the cast I need to check the bean's declaration. If it turns out to be a float, the quotient stays a float, and "%.4f" still formats it to four decimals.

The label-splitting logic, the term and money text, and the header bookkeeping stay as they are. A test should bind a row whose monthly ratio is 0.9 and assert that the rate text is "日利率：0.0300%". It should also check that a plain value such as 1.5 gives "日利率：0.0500%", so the formatting is pinned down.